The continuation that resolves video interaction state, favorite state and cached search results has fallen out of step with the reworked response wrapper and the chained search-cache call, and it no longer builds. It should keep mapping interaction flags exactly as before while carrying over whatever request metadata the wrapper now exposes.

Today, for the interaction kind, the code calls fetchVideoInfo and maps a successful result into an InteractionState. Missing data becomes three false flags, and only a literal true sets a flag. A failure keeps code and message with null data. Both branches copy ttl and fromCache into the new ApiResponse, and they give its type argument explicitly. The fallback branch builds a ChainedCall with a null middle argument and casts the argument to Function1. The wrapper now carries httpCode and requestMode in those positions, and ChainedCall now takes a suspending no-argument producer, so both constructions have to follow. I will copy httpCode and requestMode through on success and on failure, and I will let the type arguments be inferred.

The response data probably comes back untyped here, so I cast it to VideoInteraction? before the null fallback. Casting the argument to suspend () -> Any is unchecked, and I suppress that warning once for the file rather than at each use. The mapping rules and the favorite-state branch stay unchanged. Tests should cover a success with null data giving all false flags, partial flags where only true counts, a failure keeping code, message, httpCode and requestMode with null data, and the cache branch actually running the supplied producer.